The USB serial protocol class is full of casts and temporaries that do nothing. Null is cast to String. The result of sendCommandFrame is boxed into an Object and unboxed on return. Frame results are saved to a local only to be returned. This clutter makes the send paths harder to read and review. The code should be tidied with no change in behaviour.

In getPayloadRegionInfo, every null assignment and return is written as (String)null, including in the NegativeArraySizeException and NumberFormatException handlers. A plain null is already typed by the declaration or the method's return type, so the cast adds nothing. The sendFrame wrapper near line 836 stores the result of sendFrame in a local int and returns it on the next line. sendCommandFrame is worse: it declares an Object result, wraps either the sendFrame value or -2 in Integer.valueOf, then ends with return (int)result. That needless boxing hides the fact that the method returns one of three values: -1 when not available, -2 in the else branch, or whatever sendFrame gives.

I return directly from each branch. This keeps the order the same: the isAvailable check still returns -1 first, send_rep is still built with mode byte 1 at index 0, and the frame is copied in after it. I choose early returns over keeping a single int local, because the early -1 return is already there and direct returns match it. None of these cleanups is meant to change behaviour, so no new tests are needed. Any existing tests of these send paths should still pass: that the -1 and -2 codes come back unchanged and that sendFrame's result reaches the caller.